The shared constants object uses names that describe values, not their meaning, such as `zeroIndex`, `valueMinusOneAlt`, `codeFive` and `codeC`. Call sites like the interviews adapter give no hint of what the value stands for. The constants should be renamed for what they mean, so the code reads clearly and one constant is not picked up for an unrelated use.

In `InterviewsAdapter`, `getItemViewType` returns `AppConfig.zeroIndex` when the item is an `Interview` and `AppConfig.valueMinusOneAlt` otherwise. `onCreateViewHolder` compares against `zeroIndex` to decide between inflating `list_item_interview` and building the footer holder. These names suggest an array index and a spare -1, not view types. The same pattern runs through the constants object: `codeFive` is the API version passed to many use cases, `codeC` is the cancelled interview status, and `codeE` is the teacher receiver role. I am renaming in place rather than adding new constants beside the old ones, so the cryptic names cannot keep being used.

The values must not change. The interview view type stays 0, and the footer view type stays -1, which is the same number as the notification footer type but kept as its own constant. Both adapter methods must use the same interview view type so the type check still lines up. Every other reference to the renamed constants, in presenters, callbacks and listeners, needs updating, and the rest of the project still needs a look for leftovers. A test should check that an `Interview` item still inflates the interview row and that any other item gets the footer holder.